The response parsers in the mobile client all depend on a shared helper class named MessageFormat2. The name is vague and the "2" tells readers nothing. The class parses raw response strings into fields and lists. It should carry a name that says so, so the parsing code is easier to read and find. Behaviour must not change.

Today StatementInquiryParser builds a MessageFormat2 over StatementsResponseFields and the raw message string. It reads single values such as RQUID through format. It also calls the static MessageFormat2.parseList with StatementConverter to get the account list. The class's job is parsing, so I'm renaming it to MessageParser in com.teldetra.mobile.common. I'm not adding a wrapper or a deprecated alias, which would leave two names for one thing. I'm keeping the existing method names format, parseValue and parseList, so call sites only change the type and import.

The same edit runs through every parser that uses the class. That includes PichackChequeConfirmParser, AccessParamInquiryParser, TransferListParser, SmsNotificationInquiryTask and others, including any with raw-type declarations. Any file I miss won't compile, so a full build is the main check. Existing parser tests should pass unchanged, confirming that RQUID values and parsed lists come out the same. The local variable responseMessageFormat2 in TopupRegistrationRequestsInquiry keeps its old name. Renaming it is optional.